The iterator that expands resource entries into their string values, or turns a key string back into the entries keyed by it, is still written against the old resource model. The package, list, loader and text-value types it relies on have moved or been replaced. The helper it used for key lookups is also no longer available. Nested indexed values now come back from the list's loader as plain values, not entries. The iterator should build and work against the current model and accept both kinds of input. Key lookups should still return only the entries whose resource type matches the requested name.

In mode 0 the iterator casts the element to ResourceEntry and takes its value. If that value is null, or its type is neither a string nor indexed, it returns an empty iterator. For indexed values it finds the owning list through the ResourceId's owner and lazily creates one shared loader on that list. It then reads the index under a lock on the loader, copies out the results and resets the loader's state. In the default mode it casts the element to DefaultTextValue and delegates to referencesOf, passing ResourceEntry.class and a filter object for the field name. That filter's class name is unclear, and I can't count on it any more.

The model around this has shifted. The owner of a ResourceId is now a FileRecord, and the ancestor holding the loader is a RecordGroup. The loader itself is a Holder, which exposes visit(index), extra, aux and position in place of read, results and visited. Empty and flat-map iterators come from dorronor, and the empty one is EmptyListIterator.INSTANCE. Most of mode 0 is therefore a renaming, but it has to keep the same protocol. That means one lazily created Holder per group, reading and copying inside the synchronized block, then clearing the result list and the visited set and setting position back to -1 before releasing the lock.

The real behavioural gap in mode 0 is the input type. What the loader hands back for nested indexed values are ResourceValue objects, not entries. So when those are flattened again, the unconditional cast to ResourceEntry would fail. I accept either: an entry gives its value(), and anything else is cast to ResourceValue. The alternative would be wrapping values back into entries in the caller. That invents objects with no key or parent, so I'd rather widen the check here.

For the default mode there is no referencesOf on the new text type, so I compute the result directly. StyledText keeps its usages. For each usage, the node after it is the entry whose key field it is. I map each usage to that entry only if three things hold: the node is a ResourceEntry, it has an enclosing FileRecord found through findNextInstance, and a ResourceId built from that record and the entry's target reports a type name equal to fieldName. I put fieldName on the left so that a null type name from getTypeName simply fails the match. Everything that fails maps to null.

That last point is my main open question. I still need to look at whether MappingIterator skips null results or passes them through. If it passes them through, callers would see null elements. In that case I'd have to filter on top of it rather than rely on the mapping alone. I also want to confirm that usage.next is really the owning entry for key usages, and that getTarget gives the packed id that getTypeName expects.

A test should cover mode 0 with a string-typed entry and with a bare ResourceValue, both yielding the string. It should check that a non-indexed, non-string type yields nothing, and that a missing list ancestor yields nothing. For indexed values it should iterate twice over the same list and show the shared loader starts clean each time. For the default mode it should use a key shared by entries of two types. Asking for one type name should return only those entries, with no nulls, and an entry outside any FileRecord should never appear.